The ad base class offers several overlapping ways to show ads: banner calls go through more than one name, and the interstitial is reachable through two names. Activities call them inconsistently, which makes it hard to see which ad a screen shows. I want one clearly named call for each kind of ad, used the same way everywhere.

Today `AdActivity` has `showBannerAd(container)` and two wrappers around it, `showBanner(container)` and `showAd(container)`. It also has `showAd()`, which calls `AdNetwork.showInterstitial(this, this::onAdClosed)`, and `showInterstitialAd()`, which just forwards to `showAd()`. The overloaded `showAd` is the worst part, because the same name means a banner with a container and an interstitial without one. I'll keep only `showBannerAd` and `showInterstitialAd`. `showInterstitialAd` will call `AdNetwork.showInterstitial` directly, and the three wrappers go away. Keeping them as deprecated aliases would leave the ambiguity in place.

Once the wrappers are gone, every subclass that calls them must switch over or it won't compile. In this activity, `init` moves to `showBannerAd` and the item click moves to `showInterstitialAd`. The click behaviour should stay the same: the chosen video is stored first and is opened from `onAdClosed` after the ad is dismissed. Other activities need the same swap. Some of them also still read `mBinding` and need to move to `binding`; the base class probably no longer provides `mBinding`, so that needs a check across the project. A test should confirm that tapping an item still shows the interstitial and opens the stored video once the ad closes.